Tapping the confirm-delete action more than once on the tablet delete-payment-method dialog stacks up work. Every tap starts the slide-out again and registers another end-of-transition handler on the root layout. When the animation ends, the pop, the deletion callback and the analytics event can fire several times. A later transition on root can also fire them again. Each confirmation should trigger exactly one pop, one deletion callback and one analytics event.

Right now confirmDelete measures layPopup, sets a negative bottomMargin so the popup slides out, and adds a new TransitionListener to root's LayoutTransition on every call. The comment says so. Nothing removes that listener, and nothing stops confirmDelete from being entered twice. A double tap therefore leaves two listeners. Each one calls getRouter().popController and then onDeleted plus the analytics event, so the callback runs twice and the controller is popped twice. A leftover listener also stays attached to root's transition. Any later layout change on root would fire it again.

I'm fixing both causes. A deletePending flag makes repeat calls to confirmDelete return early. Inside endTransition the listener removes itself from the LayoutTransition before doing anything else, so it runs at most once even if several views transition together. I'll update the comment to match. I'm not trying to undo the flag, because the controller leaves the router once the pop happens.

A test should call confirmDelete twice, end the transition, and assert that onDeleted and the pop each happen once. It should then trigger a second transition on root and check that nothing fires again.